The food list screen decides what to show from a list type that is compared against AppUtils.modeZero, modeOne and modeTwo. These names say nothing about what each mode means: the meal page list, the liked foods, or the viewed foods. Readers of the presenter, view, activity and the screens that open the list have to trace values back to callers to understand which branch does what. Give the three modes descriptive names, and tidy a few similarly unclear identifiers nearby, without changing any behaviour or the values passed in the "list_type" extra.

The presenter's start method branches on listType. Mode 0 sets up the food adapter and loads a page using listName minus its first two characters. Mode 1 shows liked foods in the love adapter. Mode 2 shows viewed ("looked") foods in the same adapter. requestDeleteAll and confirmDeleteAll act only for modes 1 and 2, clearing liked or looked data respectively. The constants are plain public static ints named modeZero, modeOne and modeTwo in AppUtils. Their names describe their values, not their purpose, and that is the whole problem. The callers confirm the meanings: MealView opens breakfast, lunch and dinner lists with mode 0, and MyInfoView opens "我喜欢的" with mode 1 and "我看过的" with mode 2.

I am renaming them to modeMeal, modeLiked and modeViewed and keeping the values 0, 1 and 2, because the int travels through an intent extra. Changing the values would need a closer look at anything else that reads "list_type". I could turn them into an enum or IntDef, but that would mean touching the intent plumbing, so a rename is the smallest safe step. Comments that name the old constants need updating too. They include the presenter's delete notes, the activity's class doc and menu doc, and the view's notes in showFoodItems and showDeleteConfirm.

While I am in these files, I also want clearer names for a few others. setPresenter2 on the view becomes attachPresenter, and the activity and setPresenter call it. MyInfoView's extras2 map and the mVviersionCode variable get better names too. Any other users of the old names need no separate search, because the compiler will flag them. Nothing behavioural changes, so existing tests should pass unchanged. A useful check is that each caller still opens the list with the same integer, and that the delete-all menu stays hidden only for the meal mode.